Registration accepts a password confirmation that differs from the password only in letter case. For example, "nouveau26" is accepted for "Nouveau26", and the account is created. The form should refuse it and send nothing to the server until the two match exactly, so users are not left with a password they did not mean to set.

The registration form checks that the confirmation field matches the password before it calls the server. That check probably compares the two case-insensitively, or normalises them first, because "nouveau26" gets through to the "/RegisterTenant" request. The fix belongs in the fragment's validation. The comparison should be exact and case-sensitive, with the same error shown as for any other mismatch. I should not trim or fold the values, since either one could hide a real difference. I also need to check whether another path, such as a password change screen, uses the same helper. If it does, it gets the same fix.

The test covers both cases in one flow. The first case fills the form with terms and DPS ticked and types the lowercase confirmation. After a click and idle, no received request may end in "/RegisterTenant". Then the test corrects the confirmation to "Nouveau26", submits again, and continues with the existing alert-dialog path. This keeps the valid submission covered.